In MaxTextureSizeLinearLayout's onDraw, the code that records the canvas's maximum bitmap size is hard to read. It compares against a bare API level number and turns drawing off inside a loop that runs once and returns. Make it plain and idiomatic without changing what it does.

Right now onDraw calls super, then checks Build.VERSION.SDK_INT >= 14 together with canvas.isHardwareAccelerated(). When both hold, it copies getMaximumBitmapWidth and getMaximumBitmapHeight into TextureLimits. It then calls setWillNotDraw(true) inside a for (;;) that returns on its first pass. That loop runs exactly once, so it is only a roundabout way of making one call. I will replace it with a direct setWillNotDraw(true). Since nothing follows it in the method, the behaviour is the same.

For the version check I will use Build.VERSION_CODES.ICE_CREAM_SANDWICH, the named constant for API 14. The comparison and the hardware-acceleration guard stay as they are. On older or software canvases the limits are still not written. This goes with the same cleanup elsewhere, where a literal Toast duration becomes Toast.LENGTH_SHORT. A test only needs to confirm that the limits are recorded on the first accelerated draw and that the view then reports willNotDraw.